The activities built on BaseMvpActivity, such as SuperiorActivity, ThemeSelectActivity, AccountRegistActivity and MaHuYuLeActivity, each reach their presenter through a field named `presenter`. The name used for the base class's presenter field should be `mPresenter`, in line with the `mModel` and `mRootView` naming already on the presenter. Every subclass should assign and read the presenter under that one name, so the activities stay consistent with their shared base.

At present SuperiorActivity assigns the presenter built through DoubleCheck.provider and PresenterFactory2 to `presenter`. In initData it reads `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler` to fire getArticleTypeInfo and subscribe a SuperiorSubscriber. The base field is taking the `m` prefix, so every touch point here has to move to `mPresenter`. That covers the assignment in the component setup, the model lookup, the applySchedulers call, and the three arguments to SuperiorSubscriber. The order stays the same: the presenter is still built before initData reads it, as the existing comment requires.

I am doing a plain rename and not adding a getter, because the rest of the code already reaches presenter internals by direct field access. The same rename has to happen in ThemeSelectActivity, AccountRegistActivity, MaHuYuLeActivity and DiscountsDetailsActivity, and probably in other BaseMvpActivity subclasses. It is worth searching for any leftover `.presenter` reference. There is no behavioural change to test. A successful compile of every subclass, plus initData still delivering results to showBindResult, is enough.